The check for whether the board is empty after a match reads awkwardly: it looks for a figure's position and then compares the result with a negative number. The tool-bar drawing also carries a redundant guard. I want this code to state its intent plainly without changing game behaviour.

Today findFigure scans board cell by cell and returns the index of the first cell that is not EMPTY, or -1 if every cell is EMPTY. The caller I am changing only asks whether that value is below zero, to decide whether to call levelCleared, and it never uses the index. I will replace the helper with a boolean predicate that returns true when every cell is EMPTY. The scan stays the same, so the level should still end on exactly the same move. Before I remove findFigure, I need to search the rest of the class for other callers that might use the index.

In the tool-bar painting, soundImages[volume] is drawn only when hasSound is true and soundImages is not null. I plan to keep only the hasSound test. That is safe only if soundImages is always loaded whenever hasSound is true, so I still have to confirm this in the setup code; otherwise, painting would throw. A test should cover three things: clearing the last pair still triggers levelCleared, a board with figures left does not, and the sound icon still paints when sound is enabled.